The coroutine launch helper on the view models has been reworked, and its named parameters are now `key`, `action`, `fail` and `finish` in place of the old `tag`, `block`, `onError`/`error` and `done`/`complete`. The user-bind screen still passes the old argument names to `viewModel.launch` for account cancellation and for unbinding email, QQ and WeChat, so it no longer compiles against the helper. The screen needs to call the reworked helper so the module builds again. Each flow must keep behaving as it does today: the same key per operation, the same work, and the same completion handling.

In this screen, `viewModel.launch` appears in four confirmation callbacks. The cancel-account path passes `UserCancellationLambda` and `UserCancellationDoneLambda` under the `tag` "userCancellation". The three unbind paths pass a `tag` ("unbingEmail", "unbingQQ", "unbingWechat"), a `block` that calls `repository.unbing` with the matching `UserInfoUtil` type, and a `done` that routes the result through `ResultDispatcher.doResultError`. The calls in other screens have already moved to `key`/`action`/`fail`/`finish`. So the problem here is only that these four call sites still use the old parameter names.

I could switch these to positional arguments, but named arguments keep the intent clear. They also protect against the parameter order being different in the new helper, which I haven't checked. So I will just rename: `tag` becomes `key`, `block` becomes `action`, and `done` becomes `finish`. The key strings stay exactly as they are, including the "unbing" spelling. The helper probably uses the key to dedupe or cancel by key, so changing the text could change that behaviour. None of these calls passes an error handler, so there is nothing to map to `fail`. The `finish` lambdas still receive the result as `it`. I should confirm that `finish` is typed to take the result the way `done` was, since `doResultError(it, ...)` relies on it. The two lambda classes for cancellation must also still fit the `action`/`finish` function types.

Other call sites elsewhere in the project may still use the old names and will need the same rename. The compiler will catch those. A check on this screen should confirm three things. After a successful unbind, `loadUserInfo` runs and the tip toast shows. An error still surfaces through `showError = true`. Cancellation launches only when `canCancelAccount()` is true.